The Wi-Fi service depends on a notification helper that does not yet offer what the service needs. It needs its own instance bound to its context. Through that instance it needs to do three things:

- keep an ongoing notification showing the current upload and download speed, plus the weather once it is known;
- post a dismissible "Wi-Fi found" notification;
- remove that notification again.

Tapping either notification should send the service's "open the app" broadcast and say which notification was tapped (0 for found, 1 for ongoing). The service uses this to record click statistics and launch the app. Without it, the status-bar features do not work.

Today the notification control class already has a notification manager set up through initNotificationManager, an ongoing notification id and a SCHEMA_TYPE extra key. It has no context-bound instance, though, and no way to show network speed, weather or a found-Wi-Fi notice. WifiRemoteService2 and SpeedRefreshRunnable expect to create one per service and call into it. The service reads the notification type from the open-app broadcast: 0 counts as a found-notification click, and anything else counts as an ongoing click.

I'll add a public constructor that takes a Context, stores it and initialises the manager. I'll also keep a private no-argument constructor, because declaring the Context one removes the implicit default, and any existing internal construction probably still relies on it. The instance holds the last speed string, the weather text and the weather icon. A single notifyOnGoing builds the ongoing notification from those fields, so a speed update never wipes the weather and a weather update never wipes the speed.

Edge cases:
- A weather update that arrives before any speed is stored and not posted, so the notification never shows only weather with a null speed.
- A null weather means the text is just the speed.
- An icon of 0 means no large icon.
- updateOnGoingSpeed catches failures, logs them through StatisticsManager and returns false, because the service probably uses that result to decide whether to keep refreshing.
- Each type gets its own request code in PendingIntent.getBroadcast, so the found and ongoing intents don't overwrite each other's extras under FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is set alongside it.
- The found notification auto-cancels and can also be removed explicitly.

I still need to check that the action string matches what the service's receiver registers. I also need to check that 14 does not collide with NOTIFICATION_ON_GOING_ID or any other id used in the class.

A test should pin down:
- the speed text format, with up and down arrows separated by two spaces, and the weather appended after two more spaces;
- that weather alone posts nothing;
- that the two tap intents carry types 0 and 1 with distinct request codes;
- that removeFoundWifiNotification cancels only the found notification.